The strip tests and the text tool tests each carry their own private helper for tapping the middle of an item in a horizontal list, with slightly different signatures (one takes the list, the other a view id). The duplication makes the tests harder to keep consistent. Tapping a list item should be a single shared capability available to every tools test.

Right now StripsTest has a package-private tap(HorizontalListView, int) that takes the child at the given position, computes the centre x from getLeft plus half the width, and y as half the height, then calls drag with identical start and end points. TextToolTest has tapItem(int listId, int position) doing the same arithmetic but looking the list up by id and casting it to HorizontalListView. Both tests already extend ToolsTestBase, which owns drag, so that is the natural home for one shared helper.

I'll put a protected static tapItem(HorizontalListView, int) in ToolsTestBase, taking the list itself rather than an id, because StripsTest already holds the strip returned from open, and the text tests can pass view(R.id.hrzColor) directly, assuming view's generic return type infers to HorizontalListView there. The base class gains the HorizontalListView import; TextToolTest loses its now-unused View and HorizontalListView imports. In StripsTest I delete tap and rename its calls to tapItem. Behaviour must stay identical, so the existing assertions — collage.position after two sticker taps, overlay selectedid and seek visibility — keep pinning it.